Paragraph borders and shading around line boxes are drawn wrongly once a bordered paragraph is split across pages, columns or table cells, or laid out mirrored. The side borders show up or disappear on the wrong fragment, the hanging indent flips sign when it shouldn't, and the frame's top, bottom and insets don't match where the box really sits. The border and shading rectangles for a line box should follow its real neighbours and measured extents, so split and mirrored paragraphs render like an unsplit one.

The metrics class that builds the border and layout rectangles for a line box asks its owning LayoutBox a handful of questions. Does it have something on the left or right (hasLeft, hasRight)? Is it mirrored (isMirrored)? Where are its top and bottom (getTop, getBottom)? What are its insets (getInsets with rightInner, rightOuter, bottomInner, bottomOuter)? Those answers drive isEmptyLeadingSpace, getHangingIndent, the left and right border choices, isSideAvailable, and the two rectangle builders.

The trouble is that several of these answer a different question from the one the code means. In getHangingIndent and the trailing border branch, isMirrored stands in for "the border group continues past this box". That is a layout-direction property, not a neighbour property, so a mirrored box that is the last of its group still gets a negated indent and the trailing border treatment. hasLeft and hasRight only tell whether a neighbour exists. What matters for a border group is whether the neighbouring box sits in a different part: another page, column or cell. isSideAvailable already pairs the neighbour test with isLeftClosed and isRightClosed, whose definition is about the neighbour's parent container. The existence check and the closed check should talk about the same concept. So I'm switching the leading side to isPrevDifferentContainer and the trailing side to isNextDifferentContainer, everywhere they are used: isEmptyLeadingSpace, getHangingIndent, both border selectors and isSideAvailable.

The vertical extents get the same treatment. getTop and getBottom become measureOffset and measureSize, which I take to be the box's measured offset and size. The inset terms come from getMetrics() instead of getInsets(). The right edge uses spaceBefore, plus paddingTop in the border rectangle. The bottom edge uses marginBottom, with spaceAfter subtracted too in the border rectangle. The field names don't obviously map to left and right, so the mapping needs a careful check against how the metrics are filled. It's probably correct only if those fields really carry the trailing and bottom insets for this box.

I considered keeping the old accessors and patching the mirrored case alone. But the cell-merge code that changes alongside this also moves from isContinued to isPrevDifferentContainer, and from isFirstMerged to isNextDifferentContainer. Sticking with one vocabulary for "neighbour lies in another container" keeps the border decisions in both places consistent. A local special case would leave the two disagreeing.

Edge cases to think about. A box with no previous part: isPrevDifferentContainer has to answer so that the leading border is still drawn. isEmptyLeadingSpace additionally needs a positioned floater and no next floater. In computeLayoutRect, when psy is enabled and the trailing or leading box is invalid, the inset must still be skipped; that condition stays as is. isLineStart still gates both border selectors, so a box that starts a line keeps its own border even when the neighbour lies elsewhere. A positive indent is still negated only under the trailing-neighbour condition. The other case in getHangingIndent is unchanged.

Other callers of hasLeft, hasRight, isMirrored, getTop, getBottom and getInsets need a look, so that they don't keep the old meaning while this class moves on. Tests should cover a bordered paragraph split across two pages, across two columns and across table cells, checking that the left and right borders land on the right fragments. They should also cover a mirrored, non-split paragraph with a hanging indent, asserting the indent sign and the computed rectangle's corners against the measured offset and size. And a psy-enabled case with an invalid leading box.